The conversation activity's background tasks and listeners are full of explicit casts such as (Boolean), (Integer), (Conversation) and (List<ContactInvite>) wherever they read observable state like isContact, orientationState, conversationState, canDeleteChat or pending invites. The values are now typed, so these casts are just noise. They make the logic hard to read and hide real type mismatches. The wanted outcome is that these reads use the typed values directly, with no change in behaviour.

In ContactButtonsTask, execute() reads activity.isContact through a (Boolean) cast in two places. It reads orientationState through an (Integer) cast before comparing it to Configuration.ORIENTATION_LANDSCAPE. It also iterates dataModel.getPendingInvites().get() through a (List<ContactInvite>) cast, which is the only reason java.util.List is imported. Now that these observables carry their element types, the casts add nothing. I am dropping them and the import. Unboxing and intValue() still run as before, so the landscape check, the padding update and the invite loop all keep their current logic. I am leaving the (Optional) and (Contact) casts on contactState alone. That field still looks raw everywhere it is used, and typing it is a separate step.

The same cleanup applies in the other places that read these fields: FindMatchingInviteTask, AttachmentSendTask, AttachLocationClickListener, TipsSettledCheck, ShareChannelPostTask, ConversationTitleCallback, SingleSelectionCheck and FirstSelectedItem. The group screens need it too for getMaxMembers, getMaxGroups, memberCountListener and inviteAllowedListener. Where the Conversation import becomes unused, it goes. Because this is purely about types, the compiler is the main check: if any field is still raw, the build fails rather than misbehaving. A null Boolean would still throw on unboxing, just as the cast-then-unbox does today. Existing tests should pin down that landscape hides the add block and that a sent invite hides the add area. A test could also confirm that the portrait path with an empty pending-invite list still reaches the presence branch.